The blood dragon charge code has casts that do nothing: the power value is cast to float although it is already a float, and the chakra pathway lookup is cast to the type it already returns. These read as if a conversion is needed when it is not. They should go, with no change to charge power or chakra cost.

Both power computations, on release and in the per-tick path, take Math.min of bloodDragon_maxCount and a float product. The product is float because the tick count is divided by a float-cast bloodDragon_powerupDelay. So the float overload of Math.min is chosen and already returns float, and the outer (float) cast is a no-op. This holds only if bloodDragon_maxCount is an int or a float, which it probably is. I need to check that before dropping the cast, because a double field would make the cast necessary for the code to compile. Likewise, the cast on Chakra.pathway(player) only makes sense to remove if that method already returns Chakra.Pathway, so I'll confirm its signature. Other handlers in the project have the same kind of redundant casts, on registry sound lookups, Item casts through Object, and an entity cast before a plain method call, so I'll clear those up at the same time.

Nothing should behave differently. The cap at maxCount, the early return when power is at most 0, the infinite quotient when the delay is 0 being capped, and a cost of bloodDragon_chakraCost × power all stay as they are. A test should pin the commented examples. With a delay of 40 and a maxCount of 10, 20 ticks give power 5 and 40 or more ticks give 10. A delay of 0 gives maxCount, and a cost of 50 at power 5 comes to 250.